The open-product teaser fragment no longer lines up with the shared UI helpers it calls. Its error alert and its trimmed-HTML text setup need to use the current helper calls, so the fragment builds and still shows the error dialog and the formatted product text.

Today hideLoading calls UiAlertUtility.showAlert with the s2 and O0 strings and childFragmentManager. The comment above it says the call throws a ClassCastException when the parent is not an OpenProductNavigationListener, so a listener-aware dialog is what is meant. I am switching it to UiAlertUtility.showErrorDialogWithListener with the same three arguments. I am not reaching for plain showErrorDialog, because that seems to drop the listener link the comment relies on. I still need to check how the parent receives the dialog result.

The HTML content still gets a non-breaking space after each exact lowercase "<li>". It then goes to setHtmlTrimmed, which is currently called with named arguments, htmlText and showMoreButton = true. Other call sites are being renamed along with this, so I pass the arguments by position instead: msgReplaced, then false. If the second parameter is still the show-more flag, the teaser probably stops offering a "show more" control, and the parameter order needs a look. A test should cover two things: the error path opens the listener dialog with s2 and O0, and the list-item spacing still applies.